The My Release tests have two weak spots. The cargo owner flow is spread over two tests. The delete test posts its own fresh cargo and then checks success by counting exactly two children in the list, which is fragile and tied to layout. The forum "help" tab test only checks that some detail screen opened, not that it was given the post that was tapped. I want the cargo lifecycle tested as one flow ending in an empty list, and the forum tap checked against the right post.

Right now ownerSeesEditsAndPinsTheirCargo logs in and posts a cargo, then edits and pins it, and stops once the zd pin marker is visible and tv_top is gone. A separate ownerDeletesTheirCargo logs in again as a new phone and posts another cargo. It taps tv_delete, confirms, waits for the "删除成功" toast, and then waits for xRecyclerView to report exactly two children. That count depends on how the list renders its header and footer or empty rows, not on the cargo actually being gone. The test file already has an emptied(page) helper, used for the forum tab, that expresses "list now empty" directly.

So I'm merging deletion into the end of the owner test and renaming it ownerSeesEditsPinsAndDeletesTheirCargo. After the pin check on the same row, it deletes, confirms, waits for the toast, and calls emptied(page). This drops a whole extra login and post, and it deletes a cargo that has already been edited and pinned, which is the more interesting state. The page was just reloaded, so row(page) should still resolve to that cargo. I should check that reload leaves the page in a state emptied can inspect.

In the help tab, next(hub, BranchDetailedActivity.class) only asserts which activity started. I'll use started(...) to get the launching intent, cast its "forum" extra to Forum, and assert the title "车坏在路上了". That pins that the tapped row passes its own post. It needs the Forum model import.